The layout modifier calls go through an unclearly named holder, `g_2`, in `androidx.compose.foundation.layout`, so the grid's fill-size call is hard to read. It should resolve against the named size helpers, the same way the other composables now do, so the module reads consistently.

In `SelectablePageGrid`, the `ItemList` gets its modifier from `g_2.b(modifier, 1f)`. In the sibling files, `g_2` calls move to `SizeKt` and `f_2` calls to `PaddingKt`. Every `g_2.*` call there (`e`, `p`, `q`) becomes a `SizeKt.*` call with the same member name and the same arguments. So here I replace the `g_2` import with `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.b(modifier, 1f)`. The caller's `modifier` and the `1f` fraction stay unchanged, and so does everything else in the function, including `gridState`, the `snapshotFlow` effect and the items block.

I keep the short member name `b` rather than switching to a readable extension. That keeps the change a pure re-pointing, in step with the other files, which keep `p`, `q`, `e`, `k` and `i` as they are. I still need to check that `SizeKt` actually exposes a `b` with a `(Modifier, Float)` signature. This file has no padding call, so it needs no `PaddingKt` import. Beyond a successful compile, a test should check that the grid still fills its parent with the caller's modifier applied.